The binding implementation classes for the deployment descriptors are full of casts that do nothing. Setters cast their parameter to the type it already has, for example `(String) value` or `(RmType) value`. The parse handlers cast the result of `WhiteSpaceProcessor.collapse(value)` to `String`. Some print paths cast `String` fields back to `String`. The IDE and the compiler's lint flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts cleaned out across the binding classes, and behavior must not change at all.

In PortTypeImpl, every setter (setRm, setSecurity, setTieClass, setEjbTransportGuarantee, setPortComponentName, setSoapver, setTransaction, setEjbEndpointUrl) assigns its parameter to the backing field through a cast to the parameter's own declared type. The text handlers in the unmarshaller inner class have the same pattern. They assign `_TieClass`, `_EjbTransportGuarantee`, `_Soapver` and `_EjbEndpointUrl` from a `String value` wrapped in `(String)`. They assign `_PortComponentName` from `(String) WhiteSpaceProcessor.collapse(value)`. The generator that produced these classes probably emitted a cast on every assignment without checking whether one was needed. Every such cast is an identity conversion. It compiles to nothing useful and is flagged as a redundant cast.

The fix is to drop each cast that converts an expression to a type it already has. I leave the surrounding structure alone, including the try/catch blocks that route exceptions to handleParseConversionException. Those blocks are now nearly vacuous for plain assignments, but removing them is a separate question and would make this cleanup harder to review. I am also not making collapse-returning-String an assumption. The other classes' text handlers are being edited the same way, and if collapse returned anything other than String, dropping the cast would fail to compile. So the compiler itself confirms that every removal here is sound.

The same cleanup applies across other binding classes: JtmaxTypeImpl, MethodParamTypeImpl, LifecycleInvocationTypeImpl, JaxrPropertyTypeImpl, JtmaxEjbServiceTypeImpl, MailEntryTypeImpl and more. There I also remove `context.text((String) _Name, ...)` style casts in the serializers.

Some casts look similar but are not redundant, and I need to tell them apart carefully. Casts on `iterator.next()` produce a narrower type from `Object`, so they stay. A cast to `ListImpl` on a list field only goes if that field is itself declared as `ListImpl`. In MailEntryTypeImpl `_MailProperty` is treated that way, but each such case needs checking against the field's declaration. Casts to `JeusBinding` when calling `super.cloneType` may select an overload, so I leave them.

For testing, there is nothing new to assert, because the behavior is identical. The essential check is that the whole project compiles, since any wrongly removed cast shows up there as a type error. After that, round-trip unmarshalling and marshalling of a representative descriptor should produce the same field values as before. That includes whitespace-collapsed names such as port-component-name still being collapsed, and the plain string fields such as the tie class and endpoint URL being stored verbatim. The isSet methods should keep returning the same results after the setters are called.